The working-schedule helper is imported from several different packages across the codebase, including helper, schedule and da, so the same dependency is referred to inconsistently. Every consumer should use one canonical working-hours type, so that injection resolves to a single binding and the code is easier to navigate.

Today VegasOnboardingContainerViewModel takes a WorkingScheduleHelper imported from the helper package as a constructor dependency. The other onboarding view models, the reboot receiver, the login view model and the work-schedule view models pull what is nominally the same helper from helper, schedule or da. This is a plain consolidation onto the consolidated type, WorkingHoursChecker. I keep the parameter name workingScheduleHelper so nothing else in the class body, or in how the value is passed on, has to change. I swap the import and the parameter type in the same step.

Calls on the old type, such as any working-hours checks, probably need a look to confirm that the replacement exposes the same members. The same swap has to happen in every other consumer, including the Hilt-injected RebootDeviceBroadcastReceiver, so the old helper classes can go away. Compiling the whole project, plus a Hilt graph build, should pin down that nothing still references the old types.